In the PK settings form, pressing save can leave things in a bad state. If any number field is empty or not a number, the settings entered before that field are already changed in memory, nothing is written to storage, and the user gets no message. A storage write failure is swallowed silently, and the form still says "Đã lưu thành công!". The user should see "Lưu thất bại!" whenever saving does not really happen, and a bad field should leave every current setting unchanged.

Right now `commandAction` assigns `autoPk` and then parses each text field straight into its static: `percent`, `mapId`, `waitZone`, `attackZone`, `targetX`, `targetY`. An empty or non-numeric field makes `Integer.parseInt` throw a `NumberFormatException` partway through. The fields before it are already overwritten, `saveSettings` is never reached, and the exception escapes the handler, so the success message never appears. `saveSettings` itself is `void` and catches every `Exception` with an empty block. A failed `RecordStorage.save` therefore looks the same to the caller as a good one, and the caller shows success anyway.

I'll parse all six fields into locals first and assign the statics only after every parse succeeds. That way a bad field changes nothing. Wrapping the old direct assignments in a catch would not be enough, because the partial writes would still have happened. `saveSettings` becomes `boolean`: `true` after the store call returns, `false` from its catch. The handler then picks the success or failure text from that value. A `NumberFormatException` in the handler shows "Lưu thất bại!". Either way, control then falls through to setting `MenuScreen.screen` as the current display. A save failure after the fields parse still leaves the new values in memory. Only the report of the failure changes in that case.

The other settings classes with the same save pattern need the identical treatment, and any other callers of `saveSettings` still need a look. Ignoring the new return value still compiles, though. A test should cover three cases. First, entering a non-numeric value in a later field, such as the y field, leaves all earlier values and `autoPk` unchanged and shows the failure text. Second, a storage exception makes `saveSettings` return `false`. Third, valid input stores all seven values and reports success.